The reply-thread screen's handlers for comment reaction changes, comment video status updates, video thumbnail updates and the composer hint can only be reached from inside the class. That makes it impossible to call them directly from outside, for example from tests or collaborating code, to check how the screen reacts to these events. Make these four handlers callable from outside the class, with their behaviour unchanged.

Four members of this screen are private today: handleCommentReactionsChanged, handleVideoStatusUpdate, handleVideoThumbnailUpdate and updateComposerHint. Each holds logic worth checking on its own. The reactions handler looks at the parent comment before the replies and notifies repliesPageableModel. The video handlers first look at the composer's draft through composerBar.model.draft as? DraftComment, and the thumbnail handler still updates the parent or a reply after the draft. updateComposerHint ignores an empty author name. Because they are private, the only way to reach them is through whatever event plumbing calls them, which is awkward to drive. Other files in the same effort relax private members the same way, such as address and chainId on BaseWalletConnector, so the direction is consistent.

I'll drop the private modifier so the functions get Kotlin's default public visibility. I won't add new wrapper entry points, because those would just duplicate the logic. internal would also work, but it is probably not needed for the intended callers. The bodies stay exactly as they are, so the event subscriptions that call them need no changes. Tests should pin down the parent-before-replies order and the in-place reply update in the reactions handler, the draft-first handling of status and thumbnail events, and that an empty author name leaves the hint as it was.